In the business encyclopedia list, a recycled row with only two pictures can still show a stale third image left over from an earlier item that had three. The third slot should come up empty when there is no third picture, so each row shows only its own images.

In the PIC_THREE case of BusinessEncyclopediaAdapter, which covers two or more pictures, each image slot loads only when that picture exists. When getComputerPicPaths().size() is not greater than 2, ImgThree is left untouched. Because RecyclerView reuses view holders, ImgThree keeps whatever bitmap an earlier bind put there, and a Glide request still in flight from that earlier bind can land afterwards. So a two-picture item can show a third picture that belongs to someone else.

I'll add an else branch that calls Glide.with(mContext).clear(holder.binding.ImgThree). That cancels any pending request and resets the view, which is better than setting a null drawable by hand, since that would not stop a late load from arriving. I also need the Glide import. The comment above the case says ImgThree is "not loaded" with two pictures, so I'll update it to say the slot is cleared. A test should bind a three-picture item, then rebind the same holder with a two-picture item, and check that ImgThree is empty.